A practitioner can add a Masters degree on the education details screen, and it appears in their degree list. However, the provider profile does not reliably show it in the education list under its qualification, e.g. "MD". The Masters option seems to save a degree type that the rest of the app does not recognise, so the two screens disagree about the same record. A Masters degree should be stored under the type the rest of the app expects, and show consistently on both the degrees screen and the profile.

In EducationalBachelorsORMastersDegreeDetailsActivity, the spinner's DEGREE_TITLES map position by position onto DEGREE_TYPES. "Masters Degree" currently sends degreeType "masters", while "Bachelors Degree" sends the singular "bachelor". The plural looks like the odd one out. The profile's education tab and the server probably key on "master", so a Masters entry saved from this screen is probably dropped or mislabelled there. I'll confirm that against the profile code and the server's expectations. The fix I want is the stored value itself, "master", rather than teaching every consumer to accept both spellings. Accepting both would leave two spellings in the data for the same thing. Records already saved as "masters" are worth checking separately.

DegreeAdapter only capitalises the first letter of whatever degreeType it gets and appends " Degree". So its title follows the stored value and would now read "Master Degree", not "Masters Degree". That display change is a side effect to be aware of. I'll update the comment there so its example matches the new value. The empty check that keeps substring(0, 1) in range stays as it is.

PractitionerSettingsTest already checks the degrees screen and its two certificate rows, mbbs.jpg and md.jpg. I'll extend it to cross over to the profile. It will open HealthCareProviderProfileActivity through HealthCareProviderProfileActivityTest.openProfile with the same account, move the ViewPager to the second page, and get the HealthCareProfessionalDetailsFragment tab. It then asserts that the second row of educationList shows "MD" as its qualification. That pins the end-to-end link the task is about. While on the degrees screen, I'll also assert that img_IEDD_editDegree is not shown. findViewById returns the first match, so this checks the page's own pencil, not the ones in the rows.